The order screen's "Collect …" line shows the day label twice, for example "Today Today" or "Tomorrow Tomorrow". The card adds its own "Today"/"Tomorrow" and then asks the formatter for the pickup date, which also returns a relative word. It should show the label once, followed by the actual date.

Right now `formatPickupDate` in `DateFormatter` returns "Today" or "Tomorrow" through `DateUtils.getRelativeTimeSpanString` when `isToday` or `isTomorrow` holds, and the date otherwise. The order card already puts its own day word in front of this value, so the word comes out twice. Other callers do want the relative form: `formatPickupInterval`-style code that joins the day with `formatPickupTime`, the `relativeDateLabel` extension, and the collected info in `RatingAnimator`. So I'll rename the existing function `formatPickupDay` and point those callers at it. `formatPickupDate` then becomes a plain date through `formatDate`, and it returns `NONE` when parsing fails. I'm keeping the name `formatPickupDate` for the date-only version because that matches what the order card expects. A flag on a single function would be easier to get wrong.

Every other caller of `formatPickupDate` still needs a look, to decide whether it wants the day or the date. For the test: pin Robolectric's `SystemClock` to real time, since its clock starts in 1970 and "today" would be wrong. Then find the "Collect T…" text and assert it never has two day words in a row.